In the blood glucose journal, a failed pull-to-refresh or load-more leaves the spinner running forever and shows no message. The page counter also stays advanced, so the next load-more skips the page that was refused. A failure should end the spinner, show an error toast and ask for the same page again.

Right now `refreshListView.onRefreshComplete()` runs only inside the success branch, after `setData` and `notifyDataSetChanged`. On an error or an unusable response nothing ends the refresh. `onError` only logs, and `onFinish` only logs. Meanwhile `page` has probably been moved by the pull handler before the request goes out. That is fine when the load succeeds. After a refusal it leaves the counter one page ahead. I could undo the change to `page` inside `onError`, but that misses the paths where a response arrives and still is not used. So I track the last page that actually loaded in a new `loadedPage` field, set only in the success branch. In `onFinish`, which I expect runs on every outcome, I put `page` back to `loadedPage` and end the refresh there. After a success that just keeps `page` as it is. `onError` also shows the toast "出错了，请稍后重试！".

BloodPressureJournalActivity has the same flaw and needs the same treatment. A test should cover a refused refresh hiding the header spinner. It should check that `page` returns to 1 after a refused load-more, and that the next successful pull fetches page 2 rather than page 3. It should also check that a dead server on the pressure journal gives the toast and leaves the spinner gone.